ConfiguredWebView currently relies on a URL-loading handler contract, a global app-config object for the deep-link scheme and a custom activity launcher. Screens that host it should be able to plug in a hook that is asked first whether the app handles a URL, with a default that handles nothing. The scheme should come from the client token provider, and external URLs should open through the standard Android activity start. This cuts the web view's ties to those app-wide helpers.

Today UrlLoadingClient asks `urlLoadingHandler.handleUrl` first, passing the view, the URL, the constructor's `schemaToValidate` and a status callback that forwards to `delegate?.setLoading`. If that declines, `openExternalApp` checks whether the URL contains `AppConfig.config.schemeToValidate` anywhere, not only as a prefix. On a match it fires an ACTION_VIEW intent through `ActivityLauncher.launch`. Otherwise the page loads in the WebView. I want that order unchanged. Only the collaborators change. The first-pass hook becomes an interface with one method, `shouldInterceptUrl`, taking the same arguments. A no-op implementation returning false lets callers with no special handling fall straight through to the scheme check. The scheme now comes from `ClientTokenProvider.deepLinkScheme()`, and the launch goes through `ContextCompat.startActivity`.

There are some edge cases. The scheme handed to the interceptor is still the constructor value, while `openExternalApp` reads the provider, so the two can differ. I also need to check what `deepLinkScheme()` returns when nothing is configured, because `contains` with an empty string matches every URL. `ContextCompat.startActivity` with a non-Activity context would probably need a new-task flag. The context here is the one the view was built with, so that is worth confirming. Every place that constructs ConfiguredWebView has to pass the new type. Tests should pin down three things. An interceptor returning true stops further handling. The default lets a scheme-containing URL launch externally and any other URL load in place. The status callback reaches the delegate's `setLoading`.